The card-terminal receipt printer for the UPOS FPT260 still reads transaction and payment data through the old accessor names. The rest of the printer layer now passes the newer transaction record and `Payment4` types, so this class no longer fits and probably does not build. It needs to read the same data from the current types. Every receipt, including sale, DCC, declined and cash-drawer reports, must keep its field numbers, widths, formats and order, because the fiscal printer depends on that exact layout.

This class builds terminal receipts field by field with `sendField(45, n, ...)`. It takes the date, terminal and receipt numbers, card data, authorisation details, amount, DCC figures and the response text from a transaction object. The cash-drawer report reads per-currency totals from `Payment4` summaries. Every read still uses the old names: `getTransactionDate`, `getAmountInCents`, `getDccAmount`, `getExchangeRate`, `getCommissionAmount`, `getMarkupPercent`, `getResponseMessage`. On payments it uses `isLocalCurrency`, `getDebitCards`, `getCheques`, `getVouchers` and the rest. Related printers are moving to `Payment4` and a `TransactionRecord3`-style record, with names such as `isDefaultCurrency`, `getCard`, `getCheck`, `getCoupon`, `getMoneyTransfer`, `getResidual`, `getChange` and `getTransactionDateTime`. This class has to follow.

I will map each read to its counterpart on the current types and leave the formatting alone. I could add old-name adapter methods on the new types, but that would keep two vocabularies in the codebase. The sibling printers are converting their call sites directly, so I will do the same. Most mappings are one to one: `getTransAmount` for the cent amount, `getDccCurrencyAmount` for the DCC amount, `getDccConversionRate`, `getDccConversionCommision` (the record's spelling, which I have to use as it is), `getDccConversionMarkUp`, `getApprovalCode`, `getCardDataInputMode`, `getPrimaryAccountNumber` and `getMsgReceipt`. On the summary, `getCurrencyCode` and `getCurrencyRate` replace the currency and exchange-rate reads.

Three mappings need a closer look. The terminal number on field 8 becomes `getTerminalId`, which field 9 already prints. The receipt number becomes `getPosTransNumber`. The card product in parentheses on field 14 becomes `getCardName`, which is already the first part of that line. So the terminal id will appear on two lines and the card name twice on one line. The PAN field will print whatever `getPrimaryAccountNumber` returns. I need to confirm that it returns the masked form, as `getMaskedPan` did, and whether the record has separate accessors for terminal number and card product. I will raise these with whoever owns the record rather than assume the duplicates are intended.

The logic stays as it is. The amount is still divided by `HUNDRED` to two decimals. Type "R" still goes to field 39, or to 52 in the DCC block, and other types to 35 or 53. The DCC amount and card blocks still print only when the DCC amount `isPositive()`. A commission that `isZero()` is still skipped, and the markup is still skipped when it is null or empty. The reference line still needs a non-empty code. The old caveats remain: a null transaction type still makes `equals` throw, and a null DCC amount would throw after the header and amount fields have already been sent. If the new record can return null where the old one did not, that needs checking.

In the cash-drawer report, `isDefaultCurrency` decides both the order and which lines appear. Default-currency summaries come first and foreign ones after. Foreign sections show the current rate. Default sections show the card, credit, cheque, voucher, transfer and other lines. The other payment-type call sites outside this class are being moved the same way, so I should search the remaining callers for old `Payment` accessors.

Tests should fix the exact field sequence for a plain sale and for a DCC sale: 12345 cents prints as "123.45", the rate keeps at most six decimals with trailing zeros dropped, and "%" is appended to the markup. Another test should check that a zero commission sends no field 56. D and E declines should send the response text cut to 29 characters on field 43. The cash-drawer report should list default-currency sections before foreign ones, whatever the list order, and show the rate line only for foreign currencies.